The constructor-handle lookups in the AnnotationFormatError_ wrappers, and in the matching wrappers for other exception types, cast the result of getDeclaredConstructor to a Constructor of the same class. That cast adds nothing: the call already returns the right generic type. It clutters the code and can draw redundant-cast warnings. The lookups should read without the cast and behave exactly as before.

Each lazy $getMember in this file calls AnnotationFormatError.class.getDeclaredConstructor with the parameter classes for one overload: Throwable, String, or String then Throwable. It casts the result to Constructor<AnnotationFormatError>, stores it in $r, calls setAccessible(true), and routes any failure through Content.wrap. The cast is probably left over from a lookup that returned a raw or wildcard type. Class<T>.getDeclaredConstructor already returns Constructor<T>, so on a class literal the result assigns directly to the typed field. Dropping the cast changes nothing at runtime. I'm not adding @SuppressWarnings or widening the field type, because the plain assignment type-checks cleanly.

The same cleanup is needed in the sibling wrappers that share this lookup shape, such as InvalidPropertiesFormatException_, UnmarshalException_, ActivateFailedException_, CRLException_ and CertPathBuilderException_. I also want to check the other wrappers for the same pattern. The parameter lists and their order must stay exactly as they are, since reordering them would resolve a different overload or fail the lookup. A test should confirm that getMember() returns the constructor with the expected parameter types, and that calling it builds the exception with its message and cause intact.